The almanac code that builds the month table and computes a date's lunar and sexagenary values is hard to read and maintain. Many locals have names that say nothing about their contents: dieta, dietb, dietc, lastyear, fr, ld, dor, dog, termDay2, termDay3, and jiehaoOffset, which is used as a month length rather than an offset. Anyone fixing a leap-month or year-boundary bug has to work out what each one holds first. Please give these locals names that match their meaning. Calendar output must stay exactly the same for every date.

The month-table routine and computeDate both read almanac records through loadRecord into recordFields. They then copy fields into locals whose names hide what they mean. In the table routine, recordFields[5] goes into termDay2. The code subtracts termDay1 from it to get startOffset, so it is really the lunar day on which the term falls. In computeDate the same field already goes into a local called termLunarDay. recordFields[8] goes into termDay3, which sets termDayMar, termDayJun and the other mid-quarter days and selects secondTermNames. It is the mid-term day, and computeDate probably reads that field as midDay too. recordFields[12] is called jiehaoOffset in one method and lastyear in the other. In both places it is added to a negative day count to wrap into the previous month. The existing comment already says it "replaces the previous month's length", so it is a month length.

In computeDate the arrays are just as unclear. dieta holds the term day for the previous, current and next month. dietb holds the year of each of those three months, decremented for a January lookup and incremented for December. dietc holds the record indexes passed to loadRecord. The flags fr and ld record whether the date falls after or before the February term minute. dor marks that the lunar day fell back into the previous lunar month, and dog marks that the 闰 label applies. I plan to rename these to termDays, years, recordIndexes, afterSpringStart, beforeSpringStart, inPrevMonth and inLeapMonth. I will use prevMonthLength for field 12 in both methods, so one concept has one name. In the table routine I will use termLunarDay, matching what computeDate already calls that field, and midTermDay.

I am renaming locals, not extracting a record type or helper methods. A rename keeps the control flow identical, so it is easy to review and cannot change results. A larger restructure, such as folding the four nearly identical lunarDay branches into one, would tempt subtle changes in evaluation order. Those branches depend on each other, because a later branch tests the value an earlier one may have changed. That work can come later, once the names make the logic readable. I will touch the comments that mention jiehaoOffset so they use the new name. I will leave the Chinese comments and the other explanatory comments as they are.

The names need care. The new locals must not clash with existing locals in the same method or hide fields in the class. termLunarDay and prevMonthLength are each declared in a separate method, so they do not clash across methods. I still need to check that neither method already has a local with either name. I also need to check that years and recordIndexes do not shadow class fields, and that the month array in computeDate keeps its name. Every use has to be updated, including the long boolean conditions that compare day, hour and min against dieta[kind]. Missing one would fail to compile, so nothing can be left half-renamed without notice.

The lunarDay section of computeDate has four fallback branches. They test prevMonthLength for zero or non-zero, each combined with leap[0] or !leap[0]. I will rewrite these with their order and bodies unchanged. Both leap-previous branches set inLeapMonth and inPrevMonth, just as they set dog and dor before.

Since behavior should not move, tests should check computeDate's outputs for representative dates. Those outputs are CalendarData.lunarDay, lunarMonth, ganzhiYear, termText, midTermText and the 闰 label. The dates should include a February date just before and just after the term minute, January and December, where the year lookup wraps, and dates around leap months. Tests should also cover cases where field 12 is zero and where it is non-zero. For the table routine, tests should check the cell subtitles on term and mid-term days for a month with a negative startOffset. Results should match before and after the rename.